The item content card should look and behave as it does now: full width, elevated surface style, standard card radius. It has to keep compiling as the shared card-modifier helpers are reorganised, so the detail screen still builds and shows the same card.

Today `ItemContentLambda` builds its card modifier by calling `CardModifiers.card(14, fillWidth, SurfaceStyle.Elevated, cardRadius)`. `fillWidth` is the full-width modifier and `cardRadius` comes from `Dimens.cardRadius`. Nearby code is being re-pointed too. `renderCommentSection` now takes plain `Function0`/`Function1` callbacks and wraps them with `s5.a_2.of`/`s5.c_2.of`. A remembered `ResetStateAction` is swapped for `OverlayChangeEffect`. So this call site should probably use the helper where it now lives, `d_2.q`, and pass the same four arguments unchanged. That includes the leading 14, which I keep because I can't tell its meaning from here.

I could keep a `CardModifiers` forwarder, but that leaves two entry points for one modifier, so I update the caller instead. One thing to check is that the bare `d_2` resolves to the card helper class. The line two above uses `androidx.compose.foundation.layout.d_2` fully qualified, and a wrong import would pick the layout class and its `q`. I also still need to look for other callers of `CardModifiers.card`. A rendering test should confirm the card stays full width and elevated, with the same radius and the 8-spaced column inside.